The current-session state is reached under several names from different packages (`session.currentTemplate`, `state.template`, `instance.currentItem`, `currentEffect`, `getMode()`). Screens and editors should all read one session object, keyed by the home tile the user picked. That way the result screen, editors and history agree on the template and its type.

Right now ResultActivity imports AppSession from com.app.core.manager. It closes early when `AppSession.session.currentTemplate` is null, then reads `AppSession.session.getTemplateType()` into templateType. Type 7 then logs its own entry event. Other editors and the history code read what is probably the same idea through differently named fields and classes. So there is no single place that says which tile started the flow. I want every caller on one `app.manager.AppSession.instance`, whose `toonItem` is the picked home tile and whose `getTemplateType()` returns that tile's type. I am not keeping several aliases, because they could drift apart.

For this screen, the null check moves to `AppSession.instance.toonItem`. The early return stays, because `getTemplateType()` dereferences `toonItem` and would throw if it were null. The renderers, history project, demo item and init runnable switch over in the same way. Some PictureDemoItem references (`currentItem`, `feature`) still need a look against the new class. A test should check that `getTemplateType()` follows the most recently set tile.